DispatchingClickListener still handles ids outside 0 to 2 through a fallback that casts obj to an unclear helper type and forwards the click to another listener. Nothing should use that path. The click targets should be only the known handlers, so the class is easier to follow and carries no dependency on that helper.

Right now onClick switches on id. Case 2 calls RetailerViewAdapter.onProductUrlClicked with an adapter and a URL string. Every other id falls to a default branch. That branch casts obj to i_2, calls onClick on arg as another DispatchingClickListener, then calls target.a(1). It is the only reason the e3.i_2 import exists. Nothing I'm wiring up needs that nesting. HistoryDialog will build the listener with id 0, the dialog and a HistoryItem for the Snackbar's Undo action, and the HistoryItemViewHolder handlers become public for the other ids.

I'll delete the default branch and the import instead of keeping it as a catch-all. It ties the class to an opaque type, and any id past 2 would quietly take it. With it gone, an unknown id does nothing on click. Before removing it I still need to search for any caller that builds the listener with an id above 2. A test should check that ids 0 to 2 each reach their handler with the right obj and arg types. It should also check that an out-of-range id does not throw.